The outbound reservation release check form (msmod_releasecheck) does not fully report what it matched. Today a user has to add a row to the mapping grid by hand before running the check, and the release rule that applies is not listed at all. Clicking the check button should fill the mapping grid with the matched mapping and also list the matched release rule. Clicking a rule number should open that rule (msmod_release_rule) read-only in a new tab, so users can see why a bill was or was not released.

Right now the happy-path scenario for releaseCheckWalksMappingServiceRuleAndRecords first adds a row to matchentry1 itself. That tells me the bt_check handler probably does not create that row, and at most writes into a row that already exists. It also never touches a rule grid. The handler already sets sinfo and finalresult, and it fills matchentry with the record rows, which have recordid1 and base_qty1. So the check already knows the service, the mapping and the records. It just doesn't expose the mapping and rule as proper grid rows. The empty-operation guard with the "单据操作不能为空。" error should stay exactly as it is.

My plan is for bt_check to clear matchentry1 and ruleentry and rebuild them on every run. Rebuilding avoids stale or duplicated rows when the user checks twice. Callers should not have to pre-create rows, so the manual addrow step goes away. matchentry1 gets the mapping number (MAP3 in the fixture). ruleentry gets the matched rule's number (RL1) and keeps its id, so the hyperlink handler can open it. The existing mapnumber hyperlink already opens msmod_reservemapping. I'll add a matching branch for ruleentry.rulenumber that shows msmod_release_rule in VIEW status on MainNewTabPage with the stored pk, which is 950 in the fixture. The ruleentry grid probably also needs to be declared in the form metadata, and the hyperlink listener may need registering; I still need to check both.

The test should run the check without addrow and assert that mapnumber is MAP3 and rulenumber is RL1 in row 0. It should also assert that shownForms contains both the reservemapping form and msmod_release_rule with status VIEW, MainNewTabPage and pk 950. The existing sinfo, finalresult and record assertions stay as they are.